The shop screen misbehaves in several ways. When it opens without a valid shop id, it starts the splash screen but then carries on setting itself up with an invalid id. The splash intent is also launched without flags that guarantee it clears the task. The shared admin-mode value keeps whatever the most recently created shop screen set, so returning to an older shop screen shows the wrong mode. The static reference to the current shop screen outlives its destruction. Margins use horizontal dpi instead of logical density, so layouts vary across devices. All of these should behave correctly.

Right now onCreate reads "shop_uid", "adminMode" and "sellerType" from the intent. If the extra is missing, or shopUid ends up as -1, it starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The existing comment already says the problem: finish() does not return, so the rest of onCreate still runs with shopUid at -1. That means notifications get cleared, layouts get measured and probably network or database work starts for a shop that doesn't exist. The fix is to return right after finish() in both branches. FLAG_ACTIVITY_CLEAR_TASK only works when paired with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK to both splash intents. Otherwise the task is probably not cleared as intended.

isAdminMode is static, and its doc says the latest onCreate wins for every instance. If an admin opens shop A, then a non-admin shop B on top, then presses back, A now runs with isAdminMode false. Other classes probably read ShopActivitiy.isAdminMode directly, so I'm keeping the static for them and adding a private per-instance adminMode field. onCreate sets both. onResume writes the instance's value back into the static, so whichever shop screen is in the foreground is the one that defines the mode. Making the field fully per-instance would be cleaner, but it would mean changing every reader elsewhere, and those readers still need a look before I try that. The javadoc should then say onCreate or onResume.

currentInstance holds the most recently created instance and is never cleared. That leaks a destroyed activity and lets callers touch dead views. In onDestroy I'll null it, but only if it still points to this instance. A newer instance may already have replaced it, and clearing unconditionally would wipe that one out. Callers of currentInstance probably need to handle null, which I should check.

dpToPixels currently computes xdpi / 160. xdpi is the physical horizontal dpi the hardware reports. It often differs from the logical bucket and can be inaccurate, so 50 dp comes out as a different pixel count per device. DisplayMetrics.density is the factor Android itself uses for dp. I'll use that and update the javadoc and the margin comment so the example reads "density 2" instead of "xdpi 320". The numbers stay the same: 50 becomes 100 px, and a 648 px header gets a 548 px top margin.

One edge case: the early returns in onCreate happen before the receiver is registered. onDestroy still calls ReceiverRegistry.unregister on a receiver that may be null or was never registered. I need to confirm that the registry tolerates this. onResume does not run after finish() is called in onCreate, so it never copies the default false.

Tests should cover these points. Launching without "shop_uid", or with -1, finishes the activity without running the later setup, and the splash intent carries both NEW_TASK and CLEAR_TASK. With two stacked instances that have different admin flags, the static value follows the resumed one after back navigation. currentInstance becomes null only when the destroyed activity is the current one. dpToPixels(50) equals 50 times density, rounded.